When a user taps an inline AdMob banner and then closes the landing page, the ad request is marked completed ("Success"), even though the banner is still on screen. The banner should stay in its showing state after the landing page closes, and the tap should still be counted as a click.

Right now AdmobBanner.onAdClosed calls request.setCompleted() whenever the banner isn't destroyed. For an inline banner, onAdClosed fires when the landing page the user opened by tapping is dismissed, not when the banner leaves the screen. So the request flips to completed while the ad is still visible. I'll drop the completion from onAdClosed and keep only the log for the destroyed case. I'll also update the method comment so it says only click, load and load failure update a live request. A close should not end the request; the banner's lifecycle ends when it's destroyed. Whether anything else relies on close completing a banner request still needs a look.

The existing test inlineBannerFromAdCreateToSuccess asserts "Success" after dismissing the landing dialog. I'm renaming it and changing it to assert the state is "Showing" after the dismiss and idle. It should also check through EngineState.get().at(ptr) that the AdData click count is exactly 1, so the click is still recorded.